Every Robolectric test class that talks to the local fake backend copies the same block in its companion object. That block holds a lateinit field, a BeforeClass method that starts LocalServices and sets the backend.url system property, and an AfterClass method that stops the services. The dashboard test also repeats the same two steps to open the menu and tap an item in several tests. I want one shared way for a test class to get started and stopped services, and menu navigation written once. That way new tests don't copy setup, and a fix to startup reaches every test class.

Today DashboardTest, RideOfferTest, PushTokenTest, SystemStartedJobsTest and AppStartTest each declare a private lateinit services in the companion. Each has a @JvmStatic @BeforeClass startServices that calls LocalServices.start() and sets backend.url to 127.0.0.1 on the backend's port, plus a matching @AfterClass stopServices. The copies are the same, so any change to how the backend URL is handed to the app has to be made five times. AppStartTest also has its own hand-rolled loop: it checks a deadline, idles the main looper in steps with shadowOf, and sleeps until root.hasChild(). It can use the idleUntil helper the dashboard tests already call.

I'll fold the lifecycle into a JUnit rule, LocalServicesRule, and expose it as a @get:ClassRule @JvmStatic val in each companion. A class rule gives the same once-per-class start and stop as the BeforeClass/AfterClass pair, but the code lives in one place. The tests keep calling services.backend, so the rule should expose backend the way LocalServices does. I still need to confirm that the rule sets backend.url before the application is created. For a class rule this is probably fine, because it runs outside the per-test Robolectric setup. The field must also not be read before the rule has started. After the move, the AfterClass and BeforeClass imports go, and in AppStartTest so do Looper, Duration and shadowOf.

In DashboardTest, three tests click onAllNodes(isButton)[MENU_BUTTON] and then tap a menu entry by its text. I'll add an openMenuItem(text) extension on the compose rule so each of those tests reads as one step. MENU_BUTTON and isButton stay in the companion, because other tests in the class may still use them. Whether the helper goes in a shared test utility file or beside startLoggedIn is a placement choice. Putting it next to startLoggedIn probably fits best.

No new assertions are needed. The tests themselves are the check: every class should still start the backend, see its requests, and shut it down. AppStartTest should still see "POST /v3/driver/config" and an attached root child. The night mode, ride history and financial tests should still reach their screens through the shared menu helper.